The card-click handler for the human player in the game screen is written against a set of in-house state and function types (a cache handle/ref pair, GameUiState, local Function1, Intrinsics, Lambda and Unit). The view model and the other turn-action handlers are moving to Compose runtime state, the Kotlin function and Unit types, and the app's own UI state class. The handler needs to work with those so it can still be wired to the screen. Tapping a card must still toggle its selection only when the player may act, then republish the hand.

Right now CardClickHandler has two modes chosen by caseIndex. Case 0 receives the clicked Card and flips its selected flag only if three things hold: the UI state's interactive flag is set, isBusy reads false, and the state's event equals humanPlayer.phase. The default case receives an Int index and, if not busy and the event matches the phase, flips selection on the card at that index in the state's cards list. Both then call setCardsFor on the view model with a fresh copy of the human's hand, built with AppUtils.copyToList over CardFilter.toList, so the new selection is published. The constructor takes two state references whose roles swap by case, and that assignment logic can stay as it is.

The problem is the types. The fields and constructor use CacheRef and CacheHandle, the state is cast to GameUiState, and the class implements a local Function1. Meanwhile the view model is being moved to androidx.compose.runtime MutableState and State, the kotlin.jvm function types, kotlin.Unit and a UiState class in app.ui.state. DiscardAction, DispatchPlayerAction and ViewModelAction are undergoing the same move, and ViewModelAction now calls updateUiState instead of updateState. So this handler has to follow or it won't line up with the rest.

I plan to keep the click logic exactly as it is and only retarget the types. The constructor will take MutableState, because that is what the caller holds. The fields will be declared as State, because the handler only reads isBusy and state through getValue and never writes them. I could wrap the Compose state in an adapter that still looks like CacheRef, but that keeps two parallel abstractions alive for no gain, and the sibling handlers are dropping the old types outright. Reads move to UiState accessors: getStage() stands in for event, getHumanHand() for cards, and the player's field is now turnEvent instead of phase. The gate in case 0 becomes isSort(). That name is unclear to me, so I need to confirm it really carries the same "player may interact" meaning that interactive had, or case 0 will accept or reject clicks at the wrong times.

The republish path changes too. copyToList now comes from MauFamilyCard, and the hand goes through ResultHelpers.sortBigTwo rather than CardFilter.toList. That probably means the republished hand comes back in Big Two order. I need to check that this order matches what the screen indexes into. The default case looks up cards by index in getHumanHand(), so if the order the UI shows differs from the hand the UI state holds, a tap would toggle the wrong card.

Edge cases stay as they are. An index outside getHumanHand() still throws from get, and I'm not adding a bounds check here. A null stage compares unequal to a non-null turnEvent, so clicks are ignored. If both are null, though, they compare equal and the click goes through, which is worth confirming is acceptable. The busy check still short-circuits before anything is read from the hand.

Tests should cover the following. In case 0, a click with isSort true, not busy and a matching stage flips selected and calls setCardsFor with the sorted copy. Each failing condition leaves the card untouched and makes no call. The default case flips exactly the card at the given index in getHumanHand(), and refuses when busy or when the stage differs from turnEvent.